The products tab needs its own view model so that its start screen can show live add-on state, such as whether an antivirus scan is running and whether breach alerts are on, and can record which product a user taps. Today the bottom navigation's Koin module provides no way for that screen to get one.

Right now bottomNavigationModule registers the holder, the three tab navigation APIs as singletons, and ProductsNavigationImpl bound also as SecondaryFeature and PurchaseState. The new ProductsRootScreen resolves its ProductsViewModel through koinViewModel(), so Koin has to know how to build it. Without a registration, that lookup probably fails at runtime when the tab opens. I register it here because this module already owns the products tab's wiring, and the doc comment can say that the tab's screen gets its view model.

I use Koin's viewModel DSL, not single, so the instance is scoped to the ViewModelStore and cleared with the screen rather than living forever. The constructor takes four dependencies resolved with get(). Their types are defined in ProductsViewModel and still need a check that each has a binding in some loaded module; otherwise resolution breaks. A Koin verify or checkModules test should pin down that ProductsViewModel and the screen's other injections, including the named bottom_navigation navigator, resolve from the loaded modules.